The action names passed to analytics events are scattered across several nested holders inside AnalyticsKeys: Action, EventAction, EventName and a nested AnalyticsEvent. This makes callers inconsistent and hard to find. I want every tracked event action to come from one dedicated place, without changing which events are sent. That should start with the Instagram product-detail click in the product feed view.

Today onProductClicked in InstagramProductFeedView builds its AnalyticsEvent with AnalyticsKeys.EventAction.INSTAGRAM_PRODUCT_DETAIL, and it only does so when analyticsHelper is non-null. Other call sites reach into AnalyticsKeys.Action, AnalyticsKeys.EventName or AnalyticsKeys.AnalyticsEvent for the same role. That last one collides in name with the AnalyticsEvent class itself. The fix is to point every action argument at a single standalone EventAction type in a keys subpackage. Here that means importing it and dropping the AnalyticsKeys import, since nothing else in this file probably uses it.

I'm not just picking one existing nested holder, because the nested AnalyticsEvent name clash is confusing. A top-level type is simpler to import. Parameter holders like AnalyticsParam and AnalyticsParam2 stay nested in AnalyticsKeys for now. The new EventAction has to define every constant the callers use, including INSTAGRAM_PRODUCT_DETAIL. I still need to check that each constant keeps the value it had under its old holder, or the tracked data will shift. The null guard on analyticsHelper stays as is. A test should confirm that tapping a product tracks an event with action INSTAGRAM_PRODUCT_DETAIL under AnalyticsCategory.NAVIGATION, using the same value as before.